When the media store refuses to save an image, SaveImage does not report a clean failure. insertImage returns null, and Uri.parse is handed that null. A refused save should be logged as "Image was not stored" so callers and logs show the image was not saved.

At the moment SaveImage gets the ContentResolver from the activity passed in and calls MediaStore.Images.Media.insertImage. It hands the result straight to Uri.parse and throws the value away. Only FileNotFoundException is caught and logged as "Exception while storing image". insertImage returns null when the provider refuses the insert, and Uri.parse then gets that null. What happens next is probably an exception, but the result is not a clear "not stored" message. I could catch a broader exception around the call. That would hide the cause and would also swallow failures the comment says should reach the caller. Instead I keep the returned string, log "Image was not stored" at error level under TAG when it is null, and parse it only when it is present. I also extend the comment to say that a refused insert is logged.

The test should register a ContentProvider under MediaStore.AUTHORITY whose insert returns null. It then calls SaveImage with a file that exists and checks that the second log entry for NativeBridge reads "Image was not stored". The first entry stays the FileNotFoundException message from the missing-file case. The FileNotFoundException path itself stays unchanged.